Each endpoint with no response fields and no declared error body now has its own pair of decoder classes: one returns Unit for both binary and JSON, the other returns no error decoder. The location and push-token calls each carry a copy of this pair. The aim is to remove this per-endpoint boilerplate by having these calls use a shared empty-response and no-error decoding, without changing how they behave.

Right now LocationIngestApiService.send builds a new CreateLocationsResponseDecoder and a new CreateLocationsErrorDecoder on every call. These two classes do nothing. decode and decodeJson both return Unit, and decoderFor gives null for any status code. GcmTokenService.onNewToken does the same with its CreatePushToken pair. The code is identical and only the names differ. I plan to pass the shared singletons EmptyResponseDecoder.INSTANCE and NoErrorBody.INSTANCE instead. After that I can delete the per-endpoint decoder classes and their DecodableMessage and ErrorDecoder imports from the locations and push_tokens DTO files. Referencing a singleton also means no allocation per call.

Those singletons live in the charge_accounts and last_mile packages. That is a slightly odd place to import them from, but they are probably already the shared versions. I still need to check that they return Unit and a null error decoder in exactly the same way, so the call types stay the same. The request DTO, the gRPC and HTTP paths and Method.POST do not change. A test should confirm that an empty body decodes to Unit and that error statuses still have no decoded body. It should also confirm that a failed send is only logged and then dropped.